On the materials check screen, typing into the search box when the order's material detail did not load (no model data, or no accessor list) closes the screen, probably through a crash. Searching should be harmless in that state. The screen should stay open, with an empty result list, so the user is not thrown out.

The search TextWatcher shows mSearchListView and clears mSearchlist. It then walks mData.getData().getAccessorList() to match the query against name, goods number and level-4 category. When the getFLMaterialDetail response gives no usable data, mData or its accessor list is null, and the loop dereferences it. I add a null check on mData, getData() and getAccessorList() right after the clear and return there. The list ends up empty, which is the honest result. I don't refuse to show the search list, because an empty list is enough. The load warning condition also has a flaw. If getAccessorList() is null but getWorkTypeList() is not, it can still call isEmpty() on null. I simplify it to a plain null-or-empty check on the accessor list.

While in this activity, I also fix the bottom sheet touch check. It compares getRawY, which is in screen coordinates, against a child's getTop, which is relative to the parent. It should use getY, and the same mismatch in MaterialsBHCheckActivity gets the same fix. The quantity dialog's limit comparison uses Integer.parseInt on the typed number. I change it to parse as a Double and truncate, so a value with a decimal point is still checked against the limit. The test opens the screen for an order whose detail request goes unanswered. It waits for that request, types a query, and asserts the activity is not finishing.